In the supervision screen, the supervisor table component is held in a local variable called `formaContatoInTable`. That name looks copied from a contact-form screen and misleads anyone reading the code. The variable should be named after what it holds, and behaviour must stay exactly the same.

`SupervisaoMain` builds a `SupervisaoForm` for the header. It then creates a `SupervisorFormInTable` with the column keys "excluir" and "vendedor.pessoa.nmPessoa", names it "supervisor", and places both in `dataPanel` under a `BorderLayout`. The local holding the table is called `formaContatoInTable`, which suggests a contact-form table that has nothing to do with supervisors. A reader could easily think the wrong component is wired in. I'll rename the local to `supervisorFormInTable` to match its type.

This is purely a rename. The component name passed to `setName` stays "supervisor". That matters because the comment says the binding finds the table through that name, so it must not change. The column list and the `BorderLayout.CENTER` placement stay as they are too. Because the variable is local, only its declaration and its two uses need updating, and nothing outside the method refers to it. No new test is needed. Opening the screen should still show the supervisor table bound as before.